When several ad tracking instances share the single hidden WebView used as the iframe tracking delegate, iframe tracking URLs queued by an instance that did not create the WebView can be silently lost if they arrive before the delegate page finishes loading. Only the creating instance's queue gets sent when the page loads. Separately, firing an iframe tracker replaces the instance's macro map with the iframe event's map, so later trackers in the same batch expand their URLs with the wrong macros. Every queued iframe URL should be delivered once the page is ready, and each tracker should use the caller's macros.

The WebView in trackingWebView and the iframeDelegateWebViewAvailable flag are static, so they are shared across instances. The onPageFinished callback belongs to whichever instance created the WebView, and it only calls runIframeDelegate on that instance. The comment near the reuse path says later calls reuse the WebView and drain directly, and that nothing is sent until onPageFinished if the page is still loading. For another instance that hits that window, runIframeDelegate has nothing to send to yet, and nothing ever calls it again. Its iFrameUrls stay stuck. I plan to keep a static list of instances waiting on the delegate page. An instance adds itself when the flag is still false, and the contains check stops duplicates. In onPageFinished, after the existing runIframeDelegate call, I drain every waiting instance and clear the list. This fits the existing static sharing better than giving each instance its own WebView, which would defeat the single delegate. The creator may also land in the list, so it could be drained twice. That is probably harmless if runIframeDelegate empties iFrameUrls as it sends, but I need to check that.

The second issue is in the tracker loop. startTracking(name, trackingMap) overwrites this.trackingMacroHashmap, and the existing comment says so. The non-iframe branch then passes this.trackingMacroHashmap to executeTrackingUrl, so any tracker after an iframe one uses the iframe event's map. Assigning the caller's trackingMacroHashmap back right after the nested startTracking call fixes that, and I am updating the comment to match.

Tests should cover two instances where the second queues iframe URLs before the page finishes: both must be delivered exactly once after onPageFinished. Another test should check that a normal tracker following an iframe tracker uses the caller's macro map.